The end-to-end transfer test proves the bytes arrive but checks little of what either person sees. It opens the receiving screen directly rather than from the home screen's receive button. It never checks the peer's label or the status line, that each sending row reaches 100 %, or that the sender keeps copies in its sent history. Nothing covers a sender that disconnects partway through a file. I want the test to walk both devices' real paths and confirm the status messages. It should also check that an interrupted transfer reports "Receiving failed", saves nothing and leaves the receiver listening.

Today twoFilesAndAFolderArriveWithTheSameBytes picks two files and a folder in All_Tab_Acivity and takes the intent that bSend starts. It then builds SenderActivity (the receiving screen) with no intent and ReceiverActivity (the sending screen) with the picker's intent. It taps the single peer, runs the started ServerDataService by hand and polls until isSuccess is true and three names are in receivedFiles. It asserts the bytes and the item counts of receivedList and sendingList. What it leaves out is everything the person on either side sees, and the way the receiver reaches that screen at all.

For the receiving device I want the real route: build Shareit_Main_activity, click receiveButton and feed the started intent to SenderActivity. The home screen probably needs its readiness preconditions in place first, so I call HomeTest.ready(true, true, true) at the start, as the history test does. The peer row should read "This machine". After the transfer statusText should say "Received 3 items" and the peer list should be GONE. On the sending side I check that each sendingList row carries 100 on its R.id.pb ProgressBar. I also check that the .SendAnywhere folder holds copies, with the folder's deeper file under Folders/Docs/sub/d.txt. RecyclerView child order is not something I want to depend on, so a names helper reads each row's song_name and sorts the result before comparing with Docs, a.txt, b.bin.

The polling loop and the service start recur, so I fold them into waitFor, which takes a BooleanSupplier and tries 200 times at 50 ms, and runStartedService. I also replace plain idle() with idleFor of 50 ms. Progress and status updates may be posted with small delays, and a bare idle would probably not run them. Extending the timeout isn't needed; the bound stays the same as the old loop. At the end I destroy both screens, so the receiving screen's server socket is closed before the next test binds the port.

The new case is a sender that breaks off. Going through ReceiverActivity cannot produce a truncated stream, so I open a plain Socket to 127.0.0.1 on WifiP2PServiceImpl.PORT and write the header by hand. That is an item count of 1, the name "cut.bin" as UTF, false for not-a-directory, a length of 100, then only 10 bytes before closing. This must match the order the real sender writes in. I still need to confirm that against the sending code, or the test will fail for the wrong reason.

Before connecting I assert "Tap the device to receive from", and after the tap "Connected, waiting for files". Once the cut stream arrives the status must become "Receiving failed" and receivedFiles must stay empty, so a half-written file is never listed as received. The last assertion matters most to me: a second Socket to the same port must still connect. That shows one bad sender does not leave the receiver's accept loop dead.

Edge cases I am keeping in mind: the failure must be reported rather than hanging on a read that never completes. The wait is bounded, so a hang shows up as a wrong status instead of a stuck test. Files from the first test in external storage should not matter to the second, because it asserts only on receivedFiles, status text and the second connection. The exact status strings and the progress view id have to exist in the activities and layouts. I still need to check them there.